Tidy up small leftovers in the news list screen and nearby code. Locals that exist only to be passed along or returned once add noise without saying anything. Behaviour must stay exactly the same: the list should still get a single vertical divider.

In NoticiasLista, setup builds a DividerItemDecoration into a local `itemDecoration` before it checks `getItemDecorationCount() == 0`. The only reason for the local is that one conditional call uses it. That means a decoration object gets built even when the check fails and it is thrown away. I'll construct the DividerItemDecoration inline inside the guarded `addItemDecoration` call, so it is only created when it will be added. The guard stays as it is, so running setup again still won't stack dividers. The same cleanup fits elsewhere: switch directly on `v.getId()` instead of an `idBoton` local, and return `arrayDia[0]` directly instead of going through `fechaFinal`.

Nothing changes in visible behaviour. There is no new logic to test. A quick check that the news list still shows exactly one vertical divider is enough. I'm leaving the `tipo == "dia"` string comparison out of this tidy-up, though it is probably worth a separate look.